Several names in the results screen fragment are hard to read or misleading. The event list field is misspelled as "latesEventList". The request that fetches the list of background image file names is called "bwBguGetReq", which says nothing about what it does. The same kind of naming noise turns up elsewhere in the app, such as underscored or capitalised locals and a parameter that starts with a capital. These names should be clear and follow normal Kotlin conventions, so the code is easier to follow. Behaviour must not change.

In this fragment the event list lives in a private ArrayList field spelled latesEventList. It is handed to MainListAdaptor when the view is built, so the adapter and the fragment share the same list. The request built from RACE_RESULTS_URL plus "/mobile/?action=17" returns a JSON array of image file names and is then queued through GeminiApplication.instance. It sits in a local called bwBguGetReq, which is opaque. I'll rename the field to latestEventList and the request to imageListRequest. Both are private or local, so the rename can't leak outside the class. I still need to search for any other use of latesEventList inside this class, and the reflection or string lookups it might appear in, before I trust the compiler alone.

This is part of a wider cleanup with the same kind of fix in other files. MainListAdaptor's constructor parameter EventList becomes eventList. Its overridden getPost_Date becomes getPostDate, which means the base EventListAdaptor and every other subclass have to be renamed along with it, or the override stops compiling. Locals in WebCoordinator, SearchableActivity and GeminiDatabaseHelper get camelCase names. I'm keeping this a plain rename rather than pulling the request code into a shared helper like WebCoordinator. Merging them would change which callbacks run and how the swipe refresh is handled, and that isn't what this work is for.

No logic, URLs or SQL strings change. A build plus the existing behaviour is the main check. A test only needs to confirm that the results list still fills the adapter after a refresh and that the action=17 request is still queued.